Several fragments, this book-content screen among them, call into the fragment framework through short, unclear method names such as T2, V1, E, a0, S0, t3, f3 and l2, and describe them that way in comments. Nobody reading the code can tell which lifecycle callback or helper is meant. The code also probably does not line up with the AndroidX Fragment API the rest of the app uses. These fragments should use the standard AndroidX Fragment names for their lifecycle overrides and framework calls, so the screens are readable and maintainable and their callbacks are the real ones the framework invokes. What the screens do should not change.

In this fragment, the factory hands its Bundle to T2, the view is built in an override named V1, and the screen reacts to coming back into view in an override named l2. The host activity comes from E(), the context from a0(), strings from S0(...). Activities are started with f3(intent), and the add-book dialog is shown with t3(manager, "jj"). The comments use the same names ("so that l2 re-applies languageCode", "casts E() to BookDetailsActivity"), so even the documentation is hard to follow.

Matching each call to its standard meaning is straightforward from how it is used. T2 receives the arguments bundle, so it is setArguments. V1 inflates and returns a View from an inflater, container and saved state, so it is onCreateView. l2 calls its super and hides the progress indicator when the screen returns, so it is onResume. E() is cast to BookDetailsActivity and asked for getSupportFragmentManager(), so it is getActivity(). a0() feeds constructors that need a Context, so it is getContext(). S0 takes a string resource id, so it is getString. t3 takes a fragment manager and a tag on a dialog fragment, so it is show. f3 takes an Intent, so it is startActivity. The sibling fragments follow the same pattern, with O1 as onAttach, R1 as onCreate, Y as getArguments and h2 as onPause. Some of them extend d_2 directly, and I switch those to androidx.fragment.app.Fragment.

I want a pure rename: same calls, same order, same surrounding logic. The alternative of wrapping the short names in helper methods on TrackedFragment would keep two vocabularies alive, and the odd names would keep leaking into new code. Overriding the real lifecycle methods also removes any doubt about whether onCreateView and onResume are actually invoked, which is the riskiest part here. TrackedFragment itself probably needs a look so that it really extends the AndroidX Fragment. Otherwise the @Override on onCreateView and onResume will not compile.

Behaviour has to stay exactly as it is. loadBookData still runs inside onCreateView before the view is returned, and it still casts getActivity() to BookDetailsActivity. renderUnits still wraps adapter creation in a try, so an out-of-range index leaves the list without an adapter. onResume still swallows any failure from AppUtils.showProgress. It still maps languageCode "AR" to "ar" and anything else to "en", only when languageChanged is set, and then clears the flag. applyLanguage still maps a stored "arabic" to "ar" and anything else to "en". The dialogs keep their type 3, their texts and their listeners.

Along with the calls, the comments that name l2 or E() must change so they say onResume and getActivity(). The other fragments in the app get the same mapping so the whole codebase uses one vocabulary: ContactUsFragment, TeacherStudentExamsFragment, MyChannelBroadCastedVideosFragment and the rest. After that I should search for any remaining call to the short names, because one left behind would either fail to compile or silently call something else.

A test should host this fragment in BookDetailsActivity, for example with a fragment scenario. It should check that onCreateView runs and the units list gets an adapter for a valid term index. It should check that newInstance stores the arguments bundle. It should also pin the language flow: after a login dialog confirmation sets languageChanged, the next onResume applies the locale derived from languageCode exactly once and clears the flag. For a guest user, the buy and barcode actions should show the login dialog rather than the add-book dialog.